When I go back to the fever case list, stale entries from the previous load can stay on screen while the list reloads. A response that cannot be parsed fails silently, leaving the user with no feedback. The list should show only fresh data, and a parse failure should tell the user that something went wrong.

In onResume, FeverCaseActivity clears mFeverCaseList but never tells feverCaseListAdapter. The RecyclerView therefore keeps drawing the old rows, and is out of step with its now-empty backing list, until the request returns. I'll notify the adapter right after clearing, guarding against a null adapter on the first resume. The response callback also appends to mFeverCaseList without clearing it first. If two loads overlap, or the list is filled some other way, duplicates can pile up, so I'll clear it at the top of getResponse before parsing.

The JSONException branch only prints a stack trace. I'll add a toast with R.string.somthing_went_wrong so the user sees the failure. The donors and labs screens need the same three fixes. A test should check that resuming does not duplicate entries and that a malformed response shows the toast.